In the city mobile app, products have no subgroup. The product import reads each product's group, but not its subgroup, and the wholesale product list loads only the group. This means customers and commercialists cannot narrow the product list to a subgroup, even though subgroups are downloaded. The import should store each product's subgroup code from the server feed. It should come back with every product on the wholesale list, so that choosing a subgroup shows only that subgroup's products. Both the commercialist flow and the customer-login download need this.

Today the import reads the JSON array with a strict reader. The first element is the product count, used for progress, and the rest are product objects. For each object it fills one shared ContentValues with seven keys: sifran, naziv, cena, lager, sifraGrupe, slika and jedinicaMere. The JSON class has fields for the name, the id in s and the group in sg, but nothing for a subgroup. The wholesale list query joins artikal with a per-sifran TOTAL(lager) subquery. It fills ArtikalVeleprodaja with id, naziv, sifraGrupe, kolicina, lager and slika, so a product's subgroup is never known in the app.

The fix follows the pattern already used for the group. I add an int field sp to the JSON class and put it under a sifraPodgrupe key on every pass, alongside sifraGrupe. The artikal table in BazaCityMobil needs a sifraPodgrupe INTEGER column for this. Putting the value on every pass matters because the ContentValues is shared, and the comment explains that each row is written fully only because every key is set each time. That comment should now say eight keys. On the reading side I select a.sifraPodgrupe and read it with getLong, the same way sifraGrupe is read. That assumes ArtikalVeleprodaja carries a sifraPodgrupe field, which I still need to confirm.

There are edge cases. If the feed leaves out sp, Gson leaves the int at 0, so such products land in subgroup 0 rather than null. I probably need to check how the subgroup filter treats 0. Existing installs already have an artikal table without the new column, so the helper's upgrade path needs a look. Otherwise the insert fails on the unknown column. Whatever adapter or screen filters the list by subgroup also has to use the new field.

For tests, I want a case where selecting a subgroup narrows the wholesale adapter to only that subgroup's items, next to the existing group-filter check. The customer-login path now downloads stock, groups and subgroups itself. A test should show that a fresh device, with no commercialist having logged in first, can log in as a customer and order from the downloaded VP stock. The saved order should carry the downloaded prices.